In the comment screen's activity, two local names are unclear: the request object built when posting a comment is called `spec1`, and the parameter of the adapter's append method is called `items0`, which reads almost like the adapter's own `items` field. Please rename them to descriptive names so the posting flow and the append logic are easier to read. Behaviour must stay exactly the same.

This is a readability cleanup and nothing more. In the comment-submit path, a `RequestSpec` local called `spec1` is filled by `ApiRequests.insertSongComments` when `pingLunType` is 0 or by `insertSystemRemark` when it is 1. For any other type it stays null and is passed that way into `PostCommentCallback`, which then dispatches. The trailing "1" suggests a second spec that doesn't exist, so I'll call it `spec`. The nearby comment names the variable and says it may be passed as null, so I'll update that comment to keep it accurate. The null case itself stays as it is.

In the adapter, `addComments(ArrayList<ChannelInfo> items0)` creates `items` if it is null, returns the current size if the incoming batch is null, and otherwise appends each element in order, then calls `notifyDataSetChanged`. Having both `items0` and `items` in one method invites mistakes, so the parameter becomes `newItems`. Renaming the field instead would spread the change further. The rename is local, so callers don't change. Existing tests, if any, should pass unchanged: ordered appends with the new size returned, a null batch returning the current size, and the posting request built for types 0 and 1.